The steps screen's progress ring is moving off the third-party FitChart widget onto Material's circular progress indicator. The view binding for the steps fragment still casts the `fitChart` view to FitChart, so the fragment breaks once the layout changes. Bind it as the new widget type.

StepperStepsFragment_ViewBinding looks up `R.id.fitChart` with Utils.findOptionalViewAsType and casts it to FitChart. The comment just above it says the field must be a FitChart or a subclass. Because the ring is moving to Material's CircularProgressIndicator, that cast no longer fits the view the layout will inflate. It probably fails when the view is bound, or the field's type no longer matches. I'm changing the class passed to findOptionalViewAsType to the fully qualified CircularProgressIndicator class. The other lookups, such as calories, distance and targetStepsValue, stay as they are.

This binding only works if the rest follows. The fragment's `fitChart` field has to be declared as CircularProgressIndicator. Code that calls FitChart-specific methods on it needs porting to progress/max calls, and the layout element has to change. Those all need a look. The stale comment about FitChart should probably be updated too. A test should inflate the fragment and check that `fitChart` binds without a cast error and shows the steps progress.